The list fragment base class now exposes its loading and empty view bindings, and whether the list is refreshable, as Kotlin properties instead of getter methods. Our paragraph-list fragments should build against it again and keep showing the loading, empty and spinner views exactly as they do today.

SimpleParagraphListFragment's onListUiStateChange lets super run first, then overrides visibilities. It hides the loading view through getLoadingBinding() cast to LoadingProgressViewBinding. It shows the empty view from getEmptyBinding() for Empty, FilterEmpty and Initializing, and shows the nested spinner when the state is Initializing or isLoading. Those getter calls no longer match the base class, which probably declares the bindings as properties now. The parent SimpleListFragment has the same problem: it overrides isRefreshable() as a function, so that has to become an overriding property that still returns its private refreshable flag. I could add getter shims to the base class to avoid touching subclasses, but that would keep two ways to reach the same binding. Accessing loadingBinding and emptyBinding directly is cleaner.

The casts stay because the base type is probably still generic over the binding types. The visibility logic does not change at all. Other subclasses that call the old getters or override isRefreshable() still need a look. A test should check the visibility of the empty view and the spinner for each UI state, both with isLoading true and with it false. It should also check that the loading view is always GONE.